Scrolling the playback list sometimes shows a stale cover image, title or description on a row. This happens when a record has no picture, headline or describe value, and the row shows leftovers from whichever record used that view before. Rows with missing fields should show the default image and blank text.

In the adapter's bind code, ivImg, tvName and tvSort are only set when the record has a non-empty value. The image goes through ImageLoader.loadRoundedImage, and the text is checked with ObjectUtils.isNotEmpty. RecyclerView reuses view holders, so when a field is empty nothing is written, and the view keeps whatever the previous record bound there. That is the cause of the stale content.

The simplest fix is to add an else branch to each check. The image falls back to R.drawable.defaultdiagram3, the same placeholder the loader already uses, and the two text views are set to an empty string. I could instead clear every view at the top of bind, but that would set each view twice on rows that do have data. The else branches keep the change local. I should probably check whether the image loader needs its pending request cancelled so a late load can't overwrite the placeholder. The VIP label already handles both cases. A test should bind a full record and then an empty one to the same holder, and check that the placeholder and empty text appear.